Workout start and stop times, workout event times, sensor data recording times and GPS reading timestamps are written as text that ends in a literal Z. That Z claims UTC, but today the text is in the phone's local time zone. A user outside UTC therefore exports and stores times that are off by their zone offset. These times should be written and read in real UTC whatever the device's zone is, so that the Z is true.

Workout, WorkoutEvent, SensorData and GPSReading each keep one static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because the Z is quoted, it is written and expected as a literal character and carries no zone. The formatter's zone is never set, so it uses the JVM default. The comment on SensorData already admits this. The fix is to set each shared formatter to UTC once, in a static initializer, and to update the comments in SensorData and GPSReading so they say the text is UTC. I could instead switch the pattern to an X zone pattern letter. That would change the text format other code and exports probably depend on, and parsing stays stricter with the literal Z. Setting the zone keeps the format exactly as it is. One thing still needs a look: text stored earlier in local time will now be read as UTC.

A test should pin this down in a zone that is far from UTC. I will set the default zone to Asia/Seoul and restore it in a finally block, so the change does not leak into other tests. The test then checks both parsing and formatting against one instant, 2026-03-01T10:00:00Z, which is 1772359200000 ms. It should cover setStartAt and getStartTime, setStopTime and getStoppedAt, WorkoutEvent's setStartAt and getTimeStamp, SensorData's getRecordedAtString, and GPSReading's string setter and getter.